Activities and fragments that extend the pull-to-refresh base classes refer to the library's refresh mode and listener through unclear names, such as the nested type `j.b_2` and listener methods `a` and `b`. The pull-to-refresh code should use the library's readable names, `PullToRefreshBase`, `Mode` and `OnRefreshListener2`, so that it is easier to understand and maintain.

In DarenDetailActivity, `getRefreshMode()` returns `j.b_2.BOTH`, and `j` is imported from the pull-to-refresh library package. The base classes, `UpAndDownRefreshFragment` and `SwipeListViewUpAndDownRefreshActivity`, are switching to `PullToRefreshBase`. They declare the abstract `getRefreshMode()` as returning `PullToRefreshBase.Mode`, implement `OnRefreshListener2`, and rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. Once that happens, this override's return type no longer matches the parent declaration, which is probably `UpAndDownRefreshActivity`. The override has to change with the base class or the build breaks.

The fix is to change the import to `PullToRefreshBase` and return `PullToRefreshBase.Mode.BOTH`. That keeps the same mode, pulling from both ends. I am using the short imported name rather than the fully qualified one that ControllGroupActivity and GroupDetailActivity use, so this file matches the import style it already has. Every other subclass needs the same change, and each must keep its own mode: BOTH, DISABLED or PULL_FROM_END. A compile across all subclasses is the main check. Beyond that, a test should confirm that this screen still refreshes when pulled from the top and loads more when pulled from the bottom.